The Firefox response-handling code in FirefoxCommandProcessor is cluttered with `!!` non-null assertions on values that have already been checked for null a line or two earlier: the remembered sub-reader, the actor, and the pending request item. The compiler flags each of these as unnecessary, so the warnings bury real problems in the build output and make readers wonder whether the null checks are trustworthy. I want these redundant assertions gone, so the code compiles cleanly and reads plainly. Parsing, routing of responses versus events, and callback behaviour must not change.

Today the response path in FirefoxCommandProcessor repeatedly writes `notActorReader!!`, `actor!!` and `item!!` right after code that has already established these values are non-null. `handleResponseOrEvent` is called with `notActorReader!!` inside an `if (notActorReader != null)` block, and with `actor!!` inside `if (actor != null)`. Later, `item` is dereferenced with `!!` throughout: when comparing `item.method.uglyProtocolResponseType` to the packet type, when reading `item.next`, in the error branch (including the RELEASE_MANY "notReleasable" case), when choosing the result by method, and when calling `onSuccess` or `onError`. Kotlin's smart casts already treat these as non-null at those points, which is why the compiler reports the assertions as unnecessary.

The fix is simply to drop the `!!` and let the smart cast carry the type. The alternatives the code suggests are worse. Binding values through `?.let` or adding fresh local copies would add nesting or names for no gain. Keeping `!!` "just in case" hides intent. If the compiler ever stopped accepting the smart cast, the build would fail loudly rather than throw at runtime. That is the behaviour I want.

The main thing I have to confirm before each removal is that the smart cast is actually valid. These are probably local `var`s: a smart cast on a `var` holds only if nothing can reassign it between the check and the use, including a capturing lambda that modifies it. `item` is reassigned to `null` in the event branch, but that path immediately hits `break`, so the uses after it still see a non-null value. After the loop, the uses of `item` sit below a point where null has already been handled. If any of these were a property or a captured, mutated variable instead, the smart cast would not compile and I would have to keep that assertion or introduce a local val. The compiler is the arbiter, so I will check that the file builds without new errors. Nothing outside this file should need to change.

Behaviour is unchanged, so no new test is strictly required. The existing protocol tests should still show four things. Responses still reach `onSuccess`. A differently typed packet from the same actor is still routed as an event while the item stays queued. A "notReleasable" error on RELEASE_MANY still succeeds. An "exited" reply to attach or interrupt still reports EXITED.